The config mapper no longer compiles because the constructor parameters of the `Config` model for the aircraft list and the dictionaries timestamp were renamed. The mapper should fill those fields under their current names so the build works and configs still carry aircraft and timestamp data.

Right now `ConfigDataMapper` builds a `Config` with named arguments. It passes the mapped aircraft dictionary as `aircrafts` and the raw `input.dictionariesTimestamp` as `dictionariesTimestamp`. The `Config` model probably now declares these parameters as `aircrafrs` and `timestamp`, so the old named arguments no longer resolve. The fix is to switch to those two names and leave the values alone: `mapAircrafts` on `input.dictionaries?.aircrafts`, and the timestamp taken straight from the input. Positional arguments would get rid of the naming problem, but the call fills many nullable fields of similar types, and named arguments keep them from being silently swapped.

The spelling `aircrafrs` is odd and looks like a typo in the model. The mapper has to match whatever the model declares, but the name needs a look there, along with every other caller and reader of these fields, which probably breaks the same way. A mapper test should check two things: that a non-null aircraft dictionary ends up mapped in the new field, and that `dictionariesTimestamp` arrives unchanged in `timestamp`. It should also check that null dictionaries still give nulls.